The home screen's folder list test only covers two folders, which does not show how a folder that sorts between them is placed. I want the test to show that every folder holding videos appears with its own count, in name order regardless of letter case.

HomeTest currently writes two videos under Movies and one under camera. After granting permission it expects exactly "camera | 1" and "Movies | 2" from the folders list. With two entries, a case-insensitive sort and simply listing camera before Movies give the same result. So the test says little about ordering or about a folder landing in the middle. I'll write one more video into a Downloads folder. Then I'll expect "camera | 1", "Downloads | 1", "Movies | 2". Downloads must sit between the other two, and a single-file folder must still count as 1.

I'm keeping this inside the existing test rather than adding a new case, since it uses the same setup, the AppHost start and the permission answer. In Main2Activity, the doc comment on showCurrentFragment says it "replaces" the shown fragment. That is probably what the code does. I should check that against the code, so that the comment and the single list the test reads through folders(main) agree.